In the price checker, a price whose currency is neither "LL" nor "$" is still shown with the "LL"-style grouping pattern. That makes it look like a real formatted amount. Such prices should come back as an empty string instead. Separately, two-character text gets its own width of 150, narrower than the 200 given to three-character text. It should not keep that special value.

Right now `formatPrice` compares the currency with constant-first `equals` calls. "LL" goes through `DecimalFormat("##,###.###")` and "$" through the US currency instance. Anything else, including a null name, falls to a final return that reuses the "LL" pattern. So an unrecognised currency is dressed up as an "LL" amount. I want that final return to yield an empty string so the screen shows nothing. I'll also call `equals` on `currencyName` itself. That changes the null case: a null name now throws a NullPointerException, and the surrounding catch simply rethrows it. Callers that might pass null still need a look before I rely on this.

In `measureTextWidth`, the two-character branch returns 150, less than both the one-character 300 and the three-character 200. I'll drop that branch. Two-character strings will then reach the later branches, and I still need to check which of them matches and whether its value is sensible. Tests should pin down three things: a blank result for an unknown currency, unchanged "LL" and "$" output, and the new width for a two-character string.